Overriding the instantiation strategy on a type's instance declaration hierarchy hits the wrong node. A one-element browse path, or the NodeId overload that resolves to a browse name, changes the strategy of the hierarchy it is called on instead of the named child. Unknown single names are also silently accepted. Callers expect the path to name children relative to the level they call. A path that matches nothing should be rejected with an error.

Right now overrideInstantiationStrategy(path, newStrategy) treats the first path element as naming the current node. When the path has size one it assigns instantiationStrategy on this, and it looks up this.map only in the multi-element branch. So A/B really goes to child A and sets A's own strategy. B is never touched. Meanwhile a single name like B changes the strategy of whatever level was called. The NodeId overload always builds a one-element path from the browse name, so it always overrides the caller's level. That is almost never what someone passing a child's NodeId means. It also means a bogus single name never reaches the null check.

The fix is to make the first element consistently name a child. I resolve tid from this.map using path.getFirst() before branching, and throw IllegalArgumentException when it is null. Then I either set tid.instantiationStrategy for a size-one path or recurse into tid with path.removeFirst(). I prefer this over keeping a special "this level" case, because every path is then relative to the caller and the two overloads agree. One consequence is that the root's own strategy can no longer be set through a path. I should check whether any callers relied on that. The comments in both methods need to match the new meaning.

Tests should cover three things. A one-element path must change only the named child and leave the parent unchanged. A/B must change B and leave A unchanged. Unknown names must throw at both the first level and deeper levels.